Callers of rememberImageLoaderBundle across the app pass parameters under names that no longer match the function's signature, for example placeholder, error, size, contentScale, imageSize and placeholderRes. Some builds break as a result. Every call site, including the Now On Air card's cover image, needs to use the current parameter names.

In NowOnAirCardItemViewModelFactory the cover image builds its bundle with placeholder and error set to R.drawable.ic_placeholder_vod, crossfade false, and size as DpSize(maxWidth, 0.dp), using Glide. These names do not match the parameter names that rememberImageLoaderBundle probably declares now: placeHolderRes, errorRes, targetSize and scale. That mismatch stops this call from compiling. Other call sites have drifted the same way but use different old names, such as contentScale, imageSize and placeholderRes.

I will keep the values exactly as they are and change only the argument names. Adding overloads or deprecated aliases inside the loader would make the mistake last longer, so I am not doing that. The rest of the codebase needs the same renames. I also need to fix the places that pass image= where the loader expects model=, and the broken Color.f reference in the hero billboard item. A successful compile is the main check. A screenshot test could confirm that the placeholder and the 0.dp-height sizing still apply.